On the stitch screen, the small preview draws a red frame to show which part of the picture is on the board. For pictures that are not square, such as the 64 × 48 free15 picture, that frame should sit on the picture as the preview draws it: centred vertically, as the picture is, and only as tall as the picture's 48 rows. The frame needs to be right for wide pictures too, so users can trust it to show where they are. A test should pin this down.

The preview widget, PreView, shows the whole picture inside a view of the preview's width and frames the visible region in red. Its rectangle probably comes from the row and column bounds passed to onRegionUpdate. A wide picture has fewer rows than columns, so it is probably letterboxed and centred vertically. The frame has to use the same scale and vertical offset as the picture. If it scales rows by the view's height, or leaves out the centring offset, the frame for the full picture lands above centre or comes out as a square. I still need to check how PreView computes the frame. Whatever the fix turns out to be, the check belongs in the existing stitch bar tests.

In the test I swap the default picture for the free15 work, found by walking the PictureRepository group and matching its pixels bitmap path. That picture is 64 × 48. Then I open it fresh and call onRegionUpdate(0, 47, 0, 63, 255), which probably means the whole grid is in view. I draw the preview into an ARGB bitmap and scan its middle column for pure red (0xffff0000) pixels, keeping the first and last rows where red appears. That gives me the frame's outer top and bottom edges without needing PreView's internals.

Two checks cover the problem. The frame's midpoint must be half the width, so it is centred. Its height must be 48/64 of the width, so it is the picture's height and not a square. The stroke width, dimen_2dp, is the tolerance, doubled for the height because both edges add to it. Anti-aliasing could make some edge pixels less than pure red. That only shifts the edges by under a stroke, which these tolerances allow for. The scan uses preview.getHeight() for the bitmap, but the centring check still measures against half the width, so it assumes a square preview view.